The red packet configuration screen can crash with a null pointer if its list adapter isn't set up yet when listeners are wired, or when the user taps the edit/submit button. The screen should tolerate a missing adapter rather than crashing the app.

In ConfigRedPacketActivity, setListener registers the tvEdit click listener and then calls mAdapter.setSelectChangeListener unconditionally. onClick, when the tapped view is tvEdit, calls mPresenter.commitRedPacket with mAdapter.getSelectConfig().getRedPacketCount() and mShopId. Both paths dereference mAdapter. If the adapter hasn't been created when setListener runs, which probably depends on the order BasicActivity calls its setup hooks, the screen throws immediately. The click path can hit the same problem later.

I'll guard both uses with a null check on mAdapter. The click listener on tvEdit is still registered. The select-change listener is just skipped when there's no adapter, and a tap on tvEdit does nothing rather than crashing. getSelectConfig() returning null is a separate risk I'm not addressing here. A test should start the activity with no adapter and tap tvEdit, expecting no crash and no commitRedPacket call. With an adapter present, the commit should go through as before.